Resetting a user's password in user management currently sets every account to the same fixed, built-in password, and the admin gets nothing back beyond "success". Anyone who knows that default can sign in to a freshly reset account. Each reset should instead give that account its own new, unpredictable password and return it to the admin who did the reset, so they can pass it on. Separately, creating a user with a blank name is accepted today and should be rejected as a bad request.

Today the reset path in UserManagerServiceImpl looks up the user and throws USER_NOT_IS_EXIST if the user is missing. Otherwise it stores PasswordUtils.encodePasswordSHA256 of the class-level constant originPd and returns Result.success() with no payload. Every reset account therefore ends up with an identical password that is written into the code. I'll drop that constant and generate a fresh value on each reset. One SecureRandom instance held by the class fills nine bytes, and I encode them with the URL-safe Base64 encoder without padding. Nine bytes gives exactly twelve characters with no "=" padding, and the URL-safe alphabet avoids "+" and "/", which are awkward to read out or paste. I hash that value exactly as before and return the plain text through Result.success(password). The admin has no other way to learn the new value.

One edge case: the old default mixed case, digits and a symbol, and a random Base64 string may not. Whether any password-policy check applies on first login or on password change still needs a look. Callers of the reset endpoint, probably the front end, also need to read and show the returned data.

insertUser already rejects a blank password, a null roleType and a blank currentUserId. A blank name goes through, so I add a StringUtils.isBlank(vo.getName()) check to that same guard, which throws REQUEST_PARAMS_ERROR.

Tests should pin down four things. Two resets give different passwords. The returned value is twelve characters from the URL-safe alphabet. The stored hash equals encodePasswordSHA256 of the returned string. insertUser with a blank name fails with REQUEST_PARAMS_ERROR.